The user info tab's layout has had several view ids renamed: the level label, the member entry arrow, the name-only text, the simple level text and the user info container. The generated binding for the tab still refers to the old ids, so it no longer matches the layout and the tab fails to build or bind its views. The binding needs to match the layout again so the tab compiles and shows user info correctly.

ViewTabUserinfoBinding fills a static sViewsWithIds table. It maps each R.id in the tab layout to a fixed slot index from 2 to 15. Five entries still use the old names: level_text, member_entry, only_name_text, simple_level_text and user_info_layout. The layout now declares tv_level, iv_to_member, tvOnlyName, tvLevel2 and rl_user_info. The old constants probably no longer exist in R, so this table is out of step with the layout. I point each of those five slots at its new id and keep the index numbers as they are (5, 6, 9, 10, 14). The bound-view fields and constructor assign by index, so leaving the indices alone means nothing else in this class has to move.

The new names mix snake_case and camelCase. I still need to check that the field names this binding exposes match the new ids, or that callers use the names they expect. Code in other classes that reads the old fields or the old R.id constants has to be updated too. A compile plus inflating the tab, logged in and logged out, should confirm that every slot resolves to a non-null view of the right type.